The room's free gift entrance tip sheet opens with its layout and rule picture in place, but it never loads anything from the server. The rules text, daily claim status and coin total stay blank. The sheet should fetch and show the server's free gift rules when it opens.

In RoomFreeGiftEntranceTipDialogFragment the view setup picks the rule picture, ic_room_free_gift_rule_en on the non-RTL branch. It then calls lifecycleScope.launch with an empty body, so no request ever runs and the rule fields stay empty. The claim record dialog has the same empty launch. Both should probably be filled the same way, each by a coroutine in app.gift.countdown next to RoomFreeGiftStateHub. For this sheet that is entranceTipRulesCoroutine. I launch it on lifecycleScope rather than a wider scope so the fetch is cancelled when the fragment goes away. I still need to check that the coroutine only touches views while the fragment's view exists.

A test should start a room against a local server that answers the free gift rules path. It should open the entrance tip sheet and check that the rules content and the coin total from the response appear. The claim records sheet and the sticker spinner should be covered in the same room test.